In the group-buy (hemai) list, a load-more that returns an empty or missing list wipes out every row the user already loaded, so the list suddenly goes blank while scrolling. Load-more should keep the existing rows, and only a refresh should clear them. Separately, the football tab (index 2) should list the mixed-play football game type rather than only the win/draw/lose type.

Right now, when the response list is empty or null, the else branch calls mAdapter.clearAllData(false) no matter whether we came from a pull-to-refresh or a load-more, and then notifyDataSetChanged. On a load-more, an empty page just means there is nothing further to add, so clearing is wrong. The mIsRefresh flag already tells the two paths apart, so I'll make the clear happen only under mIsRefresh and let load-more fall through to the notify with the rows untouched. I'd rather use the existing flag than track page numbers here. Whether the load-more footer should also be disabled on an empty page still needs a look. A test should show that a refresh with an empty response clears the rows, and that a load-more with an empty or missing response keeps them.

In the tab-to-game-type mapping, index 2 maps to GameType.JCZQSPF. For football it should be the mixed type, JCZQHT, matching how index 3 uses JCLQHT for basketball.